The options-menu setup in the remote screens depends on an unclear class `g_2` and writes its field `t_2` directly to make optional menu icons show. The code is hard to read and fragile. It should use the public AppCompat menu type and its documented way of showing icons, with no change in behaviour.

Right now onCreateOptionsMenu in remfrag1 inflates options_menu. If the menu is a `g_2`, it casts it and sets `t_2` to true so optional icons appear. Every other Menu implementation is left as inflated. `g_2`/`t_2` says nothing about intent, and touching a raw field ties us to that class's internals. The same pattern appears in remfrag3, remfrag4, remfrag5, remfrag6 and remfrag7, and probably in other files too, so all of them need the same edit. I'll check for any remaining uses of `g_2`.

I'll switch the import to androidx.appcompat.view.menu.MenuBuilder and call setOptionalIconsVisible(true) rather than writing a field. That keeps the instanceof guard, so non-MenuBuilder menus are still left untouched. MenuBuilder is a restricted API, so the @SuppressLint("RestrictedApi") that some screens already carry is probably needed where it's missing. A test should confirm the icons show in the overflow menu and that the vibrate/sound check items still start from the loaded preference.